The chainsaw sound bank still describes its sounds with names from some other kind of game: pickup, hit, explosion, win and intro sounds, plus music and sfx volumes. What it actually holds is a chainsaw's puller, idle loop, gas-up, gas-down, gas-maximum and engine-stopped sounds, and two per-model tuning values that the model setup treats as engine and gas pitch. Anyone reading the loader or the view has to translate each name in their head. The public methods, fields and comments should use the chainsaw names so that the code reads as what it does. Behaviour must not change.

SoundBank keeps several Vectors of sound keys and resolves them through ChainsawAssetLoader. Three of these lists share one selectedIndex: pickupSounds, hitSounds and explosionSounds. selectRandomIndex draws that index from the size of explosionSounds, and checkConsistency throws UnsupportedOperationException when the three sizes differ. The win and intro sounds always resolve their first element, and the loop sound is cast to LoopingSound from element 0. The explosion list is also the only one that wraps its path in a SoundEntry, while the others store plain strings. Two floats, musicVolume and sfxVolume, default to 1.0f and have plain getters and setters. Because the class is Cloneable with a shallow clone, a copy gets its own floats but shares the original's Vectors.

None of this is wrong in behaviour. The problem is the vocabulary. The loader calls addExplosionSound("sp1-gas-maximum") and addWinSound("sp1-engine-stopped"), so the mapping from the old names to the real sounds only exists in those call sites. The two "volume" floats are set per model (0.9 for sp2, 0.85 for sp3), and the loader's comment calls sp2's value its music volume, though pitch is the better reading. I still need to check how callers apply them before I commit to the new names. I want the names to follow the domain: pickup becomes gasUp, hit becomes gasDown, explosion becomes gasMaximum, win becomes engineStopped and intro becomes puller. musicVolume and sfxVolume become enginePitch and gasPitch.

I am doing this as a straight one-to-one rename rather than restructuring. The code does invite something bigger, such as an enum-keyed map of lists, or unifying the SoundEntry/String asymmetry. Either would change the casts the getters rely on and risk changing behaviour, and that is not the goal here. Keeping the old methods as deprecated delegates also seems unnecessary, since the callers are probably all inside this project and can be updated together. The odd members menuSounds, loadedCount and unusedCount stay as they are. Their purpose is unclear, and they are not part of this rename.

The details I must keep exact are the following. The consistency condition and its message stay the same. The random draw still uses the size of the gas-maximum list, so an empty gas-maximum list still makes nextInt throw IllegalArgumentException. Before the first draw, selectedIndex is still 0. The gas-maximum getter still casts to SoundEntry and reads its path. The comments that describe these rules must use the new names, including the class Javadoc about which lists share the index and which always use their first entry.

Other code has to move with this. In ChainsawAssetLoader, every add call and both pitch setters need renaming, and I will rename the map to soundBanks while I am there. ChainsawView calls the loop, explosion and win getters in stopSaw, so those calls and their comments need the new names. Its field names (sound, soundId, input) are worth aligning too: soundBank, gasLoopId and gameState. Any other users of the old getters still need a search.

The tests should pin down the behaviour that the rename must preserve. Across many random draws, gas-up, gas-down and gas-maximum must always come from the same index, and both indices must appear. Engine-stopped and puller must always resolve to their first entries. An extra gas-down entry must make checkConsistency fail. A clone's pitch setters must leave the original's pitches at 1.0. Adding to the original's gas-up and gas-maximum lists after cloning must keep the copy consistent, because the copy shares the lists.